If I press Cancel on the read dialog just as it opens, and the read of a damaged image is already failing on the material names before any cell is read, the dialog does not reliably report a user abort. Cancelling should always close the dialog cleanly and report USER_ABORT.

Cancel, the window close button and the reader's own finish all go through dialog_windowClosing. It aborts the reader, waits for it, closes the connection and hides the modal dialog. It never stops the progress timer, so the timer probably keeps running after the dialog is gone. getError simply returns m_readThread.getError(). When Cancel races a read that is already failing on the material names, the reader may record that failure instead of USER_ABORT. The dialog's own view of how it ended is then lost.

I'll stop the timer in the shared close path, after the connection closes and before hiding, so no tick runs afterwards. I'll also make getError prefer a dialog-held error when it is nonzero and fall back to the reader's otherwise. How that field gets set still needs a look. Because the reader's own finish uses the same path, stopping the timer there also covers normal completion.

The test truncates a one-by-three image at 0x800, builds a real ReadDialog and gets its cancelButton through Fixtures.field. It clicks the button from windowOpened, blocks on setVisible and asserts USER_ABORT.